When a user taps a push notification, the app opens and lands on Home, but the pushed message itself never appears. The push data reaches the app and then goes unused. Tapping a push should take the user to Home with that message opened on top, so they read what they tapped and the server records it as read.

Right now, in LaunchStateObserver, the step that finishes onboarding asks inductionNavController for its current destination. If that destination offers action_launchFragment_to_homeActivity, it navigates to Home, and then the Activity is finished whether or not that navigation happened. The push tapped by the user does arrive: MainActivity's AppViewModel (from getKoinViewModel) carries pushReceived, idPush and messageInformationPush. Nothing on this path reads those fields, so the message is lost. The right place to act is just after the Home navigation and before the finish. That way Home is started first and the message Activity is started last, which puts it on top. I cast requireActivity() to MainActivity to reach the view model, since this observer probably only runs under MainActivity. I pack idPush as an int and message as a string into a Bundle and start NotificationHistoryActivity with it. That screen probably handles the display and marks the message read, which still needs checking. When pushReceived is false, nothing changes.

The test for job 23 should set up MainActivity from the notification's content intent. It should then check three things. The last started Activity is NotificationHistoryActivity, and the one before it is Home. The tv_info_message view in NotificationFragment shows the pushed body. And idPush 501 ends up read on the server.